Boulder's hooks and methods have names that say nothing about what they do. Landing is handled in onCollisionStart, side contacts in onCollisionEnd and removal in onDraw. rotateChildren returns damage and moveChildren starts the roll. The names should match the behaviour so overrides and callers can be read and kept correct, with no change in how boulders behave.

Right now Boulder plays "hit_ground.mp3" in onCollisionStart, treats the first contact after triggering as landing in onCollisionEnd, and queues itself for removal in onDraw once landed. It returns 2f from rotateChildren and does a one-shot trigger in moveChildren. MovableActor does real child rotation through a rotateChildren call in its layout code, and it is also renaming its own moveChildren to scaleChildren. That makes Boulder's same-named but unrelated methods confusing. I'm renaming the hooks to the new base names: onLand, onSideContact (reached through notifySideContact, which is for contacts not resolved along y) and onOutOfRange. The other two become getAttackDamage, matching ProjectileBase and Bone, and startRolling.

These are overrides, so every subclass has to rename in step with MovableActor. Otherwise @Override fails, or a method quietly stops overriding. The comment inside onSideContact still says onDraw and needs a look. Tests should pin down that the sound plays on landing, a landed boulder is removed, repeated startRolling calls do nothing, and getAttackDamage returns 2f.